Our utility class named `CursorUtil` has grown into a grab bag. It holds preference access, dependency resolution and number-field helpers that have nothing to do with cursors. Callers such as the swipe and click job code then read misleadingly. The helpers should sit under names that say what they do, so the code is easier to navigate and maintain.

In AddSwipePointJob, the only tie to `CursorUtil` is `CursorUtil.getPreferences(context)`, which reads `Last_Swipe_Repeat_Count` with a fallback of 1. Swipe duration and click interval come from `PreferenceFlows`. Since `CursorUtil` has no cursor work here, I'm moving the overlay-side helpers (`getPreferences`, `resolve`, `checkNotNull`) into `util.OverlayHelpers`. The view-side `viewutil.CursorUtil` helpers (`setTextValue`, `addTextWatcher`) go to `viewutil.NumberFieldHelpers`. I'm splitting by concern rather than keeping one renamed catch-all, because the two packages already serve different layers.

In this file the work is the import plus the single call site. The key string and the default of 1 must stay exactly the same. Otherwise stored repeat counts would silently reset. AddClickPointJob and ViewModelFactory need the same swap, and the timer dialog files need the viewutil one. A compile of the whole project will catch any caller I miss. A test should check that a stored swipe repeat count still comes through, and that 1 is used when nothing is stored.